In the collection screen, the switch that chooses the news, topic, image or exhibit tab compares the position against bare numbers 1 to 4. These tie it silently to the list view's tab ordering. The tab choice should follow that view's own definitions, so a reorder cannot pick the wrong tab.

In MyCollectActivity, the handler receives a position and switches on literal values 1 through 4. Each case maps to one type string, "news", "topic", "image" or "exhibit", and calls setTableSelected(type). Any other position falls through and the tab stays as it is, as the comment says. The list view, MyCollentListTableView, probably already declares named constants NEWS, TOPIC, WORKS and EXHITION for these positions. The activity duplicates them as magic numbers. If the view ever renumbers them, the activity silently drifts out of sync.

I'll switch on MyCollentListTableView.NEWS, TOPIC, WORKS and EXHITION directly and keep the type strings and calls unchanged. The odd spellings are the view's names, so I keep them as they are. Because Java needs compile-time constants in case labels, I need to confirm these are static final ints with no duplicate values. I also need to confirm they still equal 1–4, so behaviour is identical. A test should check that each constant selects the matching type and that an unrelated position leaves the tab unchanged.